Every Robolectric test that touches go-live destinations or platform sign-ins has to remember to call loadAbsentPlatformRepositories first. If a test forgets the call, it runs against an incomplete setup. The platform repositories should be in place for every test automatically, so individual tests stop carrying this boilerplate.

Right now VimeoDestinationFragmentTest declares an @Before method, absentPlatformRepositories, which only calls testenv.loadAbsentPlatformRepositories. The same one-liner appears in the YouTube, RTMP and Facebook fragment tests, the RTMP and Facebook view-model tests, and GoLiveDestinationSelectorTest. PlatformGoLiveTest and StreamViewModelTest call it inside setUp, and YoutubeGoLiveTest calls it from signIn. The real need is that the shared test environment should always provide these repositories. Keeping the call per class is fragile: one omission and a test sees missing bindings. So the loading belongs in the common test environment, probably where Koin is started for each test. I still need to check that it runs before any test body reads from GlobalContext.

With that in place, I delete the @Before method and its imports (org.junit.Before and testenv.loadAbsentPlatformRepositories) from this file and the others. In the classes whose setUp does more, only the call goes and @Before stays. A test should confirm that the Vimeo list from StreamDestinationRepositories2 still resolves without any per-class setup.